The comment in BaseSearchBar.processClickPosition says an outside touch grows the search field by 10 px per event (height 40 becomes 50). That misleads anyone reading or debugging the bar. The comment should describe what actually happens to the field's height.

When a touch lands below getSearchBarBottomYCoordinate for the owner activity, processClickPosition calls clickOutSearchBar and then setSearchFieldHeight with txtField.getHeight() + 10. The comment reads that call as a resize and promises the field grows by 10 px on every outside touch. As I read setSearchFieldHeight, it takes the value as the bar's bottom and does not change the field's height, so the worked example of 40 becoming 50 is wrong. I'll look at setSearchFieldHeight again to confirm this before relying on it.

I'm only rewriting the comment. It should say that the argument passed is the field height plus 10 px, that this stands for the bar's bottom, and that the field keeps its height. The note that the event itself goes to the owner activity stays. The call, the condition and the +10 are unchanged, so runtime behaviour is the same. No test is needed for a comment. A check that repeated outside touches leave txtField's height unchanged would back up the new wording.